When more cached downloads are loaded after the first page, the list does not end up as the earlier rows followed by the new page. Rows can disappear or repeat, and deleting an entry can act on a list that differs from what is on screen. Appending should keep every earlier row, and deletions should match the displayed list.

Right now `setData` always clears `items` and fills it with only the incoming page. On a refresh it hands `items` to `setNewData`, so the base adapter's list is `items` itself. On a later append, clearing `items` also clears that shared list. Then `addData(items)` adds the list's own contents to itself, so the earlier rows are gone and the new page shows up twice. `getData` returns `items`, so callers that remove rows work on a list that does not match the display. The root problem is that `items` is sometimes the base list and sometimes a separate copy.

I'll make `items` the single source of truth. It is cleared only on refresh, each page is appended to it, and it is always passed to `setNewData`. That way the base list and `getData` are always the same object. A full notify on every page loses range-insert animation, which I accept. I still need to check that `setNewData` handles getting the same list reference again, and how it resets load-more state. Tests should cover three things: a refresh followed by an append gives earlier rows then new rows, in order, with no duplicates; a second refresh replaces everything; and `getData` is the list the base adapter displays.